The comments in the location listener's onLocationChanged refer to methods called c() and h(). Those names don't match the calls the code actually makes, so readers can't follow the described flow. The comments should name the real methods, getErrorCode() and stopLocation().

onLocationChanged ignores a null AMapLocation. For a non-null one it branches on amapLocation.getErrorCode() == 0 and logs getLocationType() in the success branch. The comments describe the same logic, but they call the error check c() and the stop call h(). It is unclear what those names are supposed to refer to, and nothing in the code uses them. I'm replacing them with getErrorCode() and stopLocation(). That makes the comment about passing the location on zero and null otherwise readable next to the actual condition.

This is a comment-only change, and behaviour stays as it is. The same mismatched names also appear in LocationHelper: in locateOnce's note about keeping the client and in the LocationCallback javadoc. The delivery and customer list callbacks likewise mention f() where onRefreshComplete() is meant. I'm updating all of these together so the terminology is consistent. I'm only renaming. I still need to confirm that both branches really do call stopLocation() after the callback, so the comment stays accurate. No test is needed beyond the build still compiling.